The centred progress spinner, InstrumentUtils.showTextSeparator, exists only as an extension defined among other composables and relies on the app theme's colours. Callers need it to be a proper part of InstrumentUtils that builds independently of that file and its theme.

Today showTextSeparator is an extension on InstrumentUtils.Companion in another file. It draws a Box with centred content around a CircularProgressIndicator and takes its default colour from AppTheme.colors.progress.indicator. That ties the helper to whatever that file needs in order to build, and those surrounding composables are probably being split apart. Making it a real member of the companion keeps the call form InstrumentUtils.showTextSeparator(...) the same for callers. The extension has to be deleted, though, because a member would shadow it. Any explicit imports of the extension also still need a look.

For the default colour I use Material 3's ProgressIndicatorDefaults.circularColor rather than pulling AppTheme into this utility class. That avoids the theme dependency. It may not match AppTheme's progress colour exactly, so callers that care can pass color. The Compose imports have to be added. A test should check that the spinner is centred in the modifier's bounds, that it uses circularColor when no colour is given, and that an explicit colour is honoured.